The shared static helper class is called `v`, and its members are called `a`, `c`, `f` and `g_4`. Because of these names, code like `VideoConfigLoader` can't be read without opening the helper to see what each call does. The helpers should get descriptive names so that call sites explain themselves.

Today `VideoConfigLoader` drains the response into a 4-byte buffer and calls `v.a(b, 0)` twice: once to get `configFileSize` and compare it against `fileSize`, and once to re-check that value before calling `getConfigFile`. `v.a` is overloaded several ways (time formatting, providers, URL handling, status-bar padding), so the call alone doesn't say it reads a little-endian int. I'm renaming the class to `AppHelper` and giving each overload its own name, except the three providers, which share `provide`. This call becomes `readInt`, which makes the intent obvious and removes overload ambiguity. Splitting the overloads is better than just adding comments at each call site, because comments would still leave readers guessing which `a` is meant.

Every importer of `d.v.v` has to move to `d.v.AppHelper` in the same step, or the build breaks. That includes activities using `v.c`, fragments reading `v.f`, and the cache code reading `v.g_4`. Behaviour here stays identical. A test should pin down that `readInt` still decodes bytes little-endian, so the `configFileSize > fileSize` guard sees the same values as before.